Several list rows across the app collapse to the height of their text instead of keeping a proper row height. One example is the start-time row on the deduction detail page. This makes the pages look cramped and the rows hard to tap. Each such row should keep a full row height of at least 48dp.

On the deduction detail page the wallet test only waits for the page text "到期自动续费，按所选账户扣款" to show. After that it taps closeServiceView and confirms "确认解除". Nothing checks how the rows are laid out, so a row like startTimeItem can shrink to the size of its texts and no test fails. The cause is probably in the shared row layout or its attributes, which the other changed files do not touch. That part still needs a look.

I want a test that pins the layout itself, not a screenshot. Once the page shows its text, I wait until startTimeItem reaches at least 48dp in height. For that I use a shared helper, heightDp, which divides the laid-out height by the display density. Using dp rather than pixels keeps the check independent of the emulated screen density. Waiting with idleMainUntil, instead of asserting at once, lets layout finish before the check runs. The rest of the flow stays the same.